The subscription detail screen's cancel-auto-renewal prompt needs a dialog with a title and two buttons, each running its own action. PayDialogs has nothing that builds it, so the cancel flow cannot ask the user to confirm or back out. Provide that dialog.

PayDialogs already builds and shows dialogs, such as the one SubscribeDetailFragment gets from showProgressDialog, and it returns the AlertDialog so the caller can keep and dismiss it. What is missing is a title-plus-two-buttons question where the positive and negative buttons each take their own callback. I add a @JvmStatic helper next to the others. It builds a COUIAlertDialogBuilder with R.style.COUIAlertDialog_Bottom, sets the title and both buttons with Kotlin lambdas of (DialogInterface, Int), then shows the dialog and returns it. Building the dialog inline in the fragment would also work, but it would break the pattern of keeping dialog construction in PayDialogs, which the fragment already relies on.

Title and button labels are nullable Strings, so a caller can pass null. The fragment also has to move to the AlertDialog type and to the renamed imports and parameters. The new SubscribeActivityTest drives the cancel flow, so it should pin down that tapping the positive button of the shown dialog runs the cancel and moves the subscription to the ended list.